The statement builder still formats the date-range hint with calendar helpers from the old `common` package, while other screens are moving to the shared `app.util` date helpers. The statement screen should use the same shared helpers so date formatting stays consistent across the app, and the `common` helpers can eventually be retired.

Right now StatementItemBuilderImpl imports formatCalendar and toCalendar from `common`. It turns the optional fromDate and toDate into calendars and formats each with the "dd MMMM yyyy" pattern for GenerateStatementsDateRangeHintItem. Other callers are being moved onto `app.util`. MaturityFormPresenter already uses app.util.toCalendar and is switching to a `format` extension on Calendar. So I'll import `app.util.format` and `app.util.toCalendar` here and call format with the same pattern. That keeps this builder on the same API as the presenter rather than on the FormatUtils.formatCalendar import that a couple of other builders use.

The null-safe chain stays as it is, so a missing date still passes null to the hint item. I need to check that app.util.toCalendar accepts the same type as fromDate and toDate, and that `format` uses the same locale as the old helper. A test should check that a known date renders as, for example, "05 March 2024", and that null dates still give null.